The shared-files navigation route no longer compiles against the current screen: the shared files screen now takes an uploader name and a delete-permission flag in place of the old role label and admin flag. The route also needs a lowercase name, matching the other route functions in the navigation graph.

Today SharedFilesRoute is an extension on AnimatedContentScope. It reads projectId, clientId and clientName, passes displayName as roleLabel and isRealAdmin as isRealAdmin, and pops the back stack on back. The screen's parameters have been renamed to uploaderName and canDelete, so this call site is out of sync. Model fields elsewhere are changing the same way, for example uploaderName becoming uploadedByName and type becoming ext on FileItem. The neighbouring routes are also being renamed to lowercase wrappers such as adminFilesRoute and guestServicesRoute.

I will rename the function to sharedFilesRoute and keep its signature. I will pass displayName as uploaderName and isRealAdmin as canDelete. The meaning stays the same: the displayed name is who uploads, and only a real admin may delete. The nav graph's call to SharedFilesRoute needs to change to the new name. A test or a compile check should confirm that deleting is offered only when isRealAdmin is true.